The presenter and contract names in the profile-editing screens don't match what they do. The method called "updateAge" sends an SMS verification code. The "updatePhone" parameters are named as if it took a name and a phone. The view callbacks are generic "showMessage" and "setButtonEnabled". The same mislabelling runs through the firm-name and password flows. Please rename these so that reading the code tells you the real purpose, with no change in behaviour.

Right now `InfoPresenterImpl.updateAge(name, age)` calls `apiService.sendSms`. `UpdatePhoneActivity` calls it with the phone number and 2, so it is really requesting an SMS code of some type. If the request fails and the view is still attached, it calls `view.setButtonEnabled(false)`. The activity handles that by stopping the countdown runnable and resetting `countdownSeconds` to 60, so the callback is really a countdown reset. `updatePhone(name, phone)` passes its arguments to `changeTelephone`, but the activity treats them as the new phone and the verification code. On success it calls `showMessage(name)`, and the activity stores that value as both the telephone and the username. Nothing is wrong at runtime. The names simply mislead.

I'll rename everything in one pass: `sendSmsCode(phone, type)`, `onCountdownReset(success)`, `updatePhone(phone, code)` and `onUpdateSuccess(phone)`. I'll keep the argument order and the values passed unchanged. I'm keeping the boolean parameter even though it is only ever false, so the activity's `!success` guard still holds. `InfoContract` and `UpdatePhoneActivity` have to change in step. So do the sibling Name and Remark contracts, which become firm and password, to keep the callbacks consistent. I'll also update the comments that mention the old names. This is a pure rename, so the compiler is the main check. A test should confirm that a failed send still resets the countdown and that a successful update stores the phone.